When an image is shared to WeChat, the message goes out with a fixed placeholder title instead of the title the caller passes in. Web and text shares already carry the caller's title. Image shares should do the same, so that friends and Moments see the intended heading. The tests should catch this kind of mismatch for every share type.

In WXEntryActivity, shareImage builds a WXMediaMessage around the image object and sets msg.title to the literal string "title", even though the method takes a title argument. The content argument already goes into msg.description correctly. The fix is to assign the title parameter directly. Changing only the hardcoded field is enough. The thumbnail and imgBytes handling stays as it is.

The bug went unnoticed because sharesReachWeChatAndToastSuccess in WeChatTest calls answer(null) and discards the result. It only checks the toast text and the logged event. I'll have the test inspect what answer(null) returns, read its intent's "title" extra, and assert it equals "标题" for the web, text and image shares alike. That pins the title end to end for all three paths, not just the image one. It assumes the test harness probably copies the message title into that extra, which I still need to confirm. The toast and logging assertions stay unchanged. A separate tweak to the BLANK colour in ChengYuGridView is unrelated to sharing.